The home fragment can hang and crash in a few ways. When one of its three startup requests comes back successful but with an empty list, the loading dialog never closes. A failed request can also be handled as if it had gone on past the failure. Tapping a label image when the server sent fewer than five labels throws an index error. Every time the fragment is created it registers a push receiver on the activity and never releases it. I want the dialog to close once all three answers are in, whatever they held. Label taps with no label behind them should do nothing, and the receiver should go away with the fragment.

The handler in this fragment counts responses. Codes 1, 3, 4 and 5 call destroyProgress, and that moves requestSum toward the three answers that close the progress dialog. Codes 2, 6 and 7 do not count. So any path where a request finishes without posting one of the counting codes leaves the dialog up for good. I see two such paths. In the carousel, button and product callbacks, a result code of "1" only posts 1, 3 or 4 when the list passes its check. If the check fails, nothing is posted. An empty but successful answer is therefore invisible to the counter. The fix I want is an else branch in each of the three places that posts code 5. The handler comment already describes 5 as a counted failure, and I will widen that comment to say "failed or empty."

The other path is the failure branch. In the carousel and button callbacks, the code posts 5 (and in one case prompts), but then falls through into the code that reads the parsed object. That code probably works on a null or failed result, and it may post a second message for the same request. A return right after the failure post makes each request count exactly once. It also keeps the rest of the callback away from data that isn't there. I still need to check the product callback's failure path for the same fall-through.

The label click handler indexes lablelists directly. It reads index 0 for img1, 1 for img2, 4 for img3, 2 for img4 and 3 for img5. It only guards against null. When the server returns fewer than five labels, the matching taps throw. I'll guard each case against the specific index it reads, not against a blanket size of five. That way img1 still works with one label, and img3 needs all five. On a short list the case just breaks with url still "". I need to confirm that the code after the switch does nothing useful with an empty url, so that "opens nothing" really holds. Fragment1_new has the same switch and gets the same guards.

For the receiver, initView creates a local UPushBroadcastReceiver and registers it on mActivity, so nothing can ever unregister it. Each new fragment instance adds another registration on the activity, and that leaks the old fragment through the receiver. I'll promote it to a field and unregister it in onDestroy, with a null check in case initView never ran. I chose onDestroy over onDestroyView because this fragment keeps its view, and initView runs once per instance. Unregistering in onDestroyView would then leave later views without a receiver, or fail on a second unregister. Fragment2_2 is different: it registers each time its view is built, so it pairs with onDestroyView. Fragment1_new, Fragment4 and FragmentProductPerson follow this fragment's pattern and get onDestroy.

One edge case is unregisterReceiver throwing if the receiver was never registered. The field stays null until registration, so the null check covers that. mActivity also has to still be valid when onDestroy runs, and I believe it is at that point, but I'll look at how CenterBaseFragment sets it.

A test should check the following. With all three requests returning success and empty lists, the dialog closes after the third answer. A failing request advances requestSum once, not twice. Tapping each label image with lists of sizes zero through five never throws, and only opens a page when its index exists. Creating and destroying the fragment repeatedly leaves no registered receiver behind and produces no leaked-receiver warning.